Our code calls the logging library through names like a_2.b, a_2.a and c. These names say nothing about log level or purpose, and the a overloads mix unrelated jobs. Reading or reviewing any log call means guessing its severity. Every call site, including the question view's "yl" debug traces, should use a logger with readable, level-named methods. Tags, messages and the debug-only switch must stay exactly as they are.

In the question view the three debug traces go through a_2.b with the "yl" tag. One prints the last shown info against the current start time and qid. One fires when now or qid is null, just before the early return. One fires in the branch that shows the "网络状态不太好" toast. The logging library now has readable names, so this file has to move with it. I'll switch the import to XLog and turn each a_2.b into XLog.d. The tag, message text and control flow stay the same, so the log output and when it happens don't change.

The tricky part across the project is that the old a overload did several different jobs. a(printer) becomes addPrinter. a(boolean) becomes setEnabled, which still takes isDebug. The two-argument a(TAG, …) calls, with either a string or an exception, become XLog.e. c becomes i, and the file printer class c becomes FilePrinter. Getting one of these wrong would quietly shift a log level or break the startup setup. So I map each call by its signature, not by its name alone. Some files import the class and others use the fully qualified name, and both forms need updating. The build is the main check: no remaining reference to a_2 or the old printer name should compile. A quick run with isDebug on should show the same "yl" lines at debug level.